The interface method verifyInitialBeneAccount has parameter names that don't match the values callers pass. The adapter sends name, mobile, account, bank and IFSC, but the names say bank, beneficiary, account, IFSC and amount. Readers cannot trust the signature. The parameters should describe what they actually carry, so future edits don't silently shift request fields.

Right now the BeneficiaryResponseListener signature lists bankName, beneficiaryName, accountNumber, ifscCode and amount. The presenter maps keys by position, not by name. So "bankName" fills BeneficiaryName, "beneficiaryName" fills SenderMobileNumber, "ifscCode" fills BankName and "amount" fills IFSCCode. The request comes out right only because both sides agree on position. The javadoc even warns readers about this. I want the names to match the adapter's order: beneficiaryName, mobileNumber, accountNumber, bankName, ifscCode. I'm renaming rather than reordering because the caller's order is already correct. Reordering would mean touching every call site and could shift fields.

In the presenter, each JSON key then takes its like-named argument. Amount stays fixed at 1, so no parameter needs to carry an amount, and the comment can say that directly. I'm also dropping the adapter's unused ApiLogger. A test should call the presenter with distinct values and check that each one lands under the matching JSON key.